When someone signs in, the app writes the whole request payload and the whole server response to the device log, so the plain password (and other user data) ends up in logcat. The request and response logging should only say which API call is being sent or answered, with no user data in it.

Right now, before encoding the request body, the `Server` AsyncTask logs `strings[0]` in full under the "send" tag. After parsing the reply it logs `jsonObject.toString()` under "recieve". For sign-in, that payload probably includes the email and password. The response can hold things like the user's Nid. I want the log lines, not the data, so I'll keep both calls but log only `requestedApi`, which is already a field used by the switch. That still tells me which call went out and came back when debugging. I considered gating the logs on a debug flag or masking certain fields, but masking means knowing every payload's shape, and a debug build would still leak.

The request is still built from `strings[0]` and parsing is unchanged. The sign-in test should wait until the next activity starts, then check that no captured log message contains the password.